The add-wish lamp fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is torn down. Once the view is destroyed and the fragment is retained, for example on the back stack, it keeps references to stale views. The view bindings should be cleared when the view is destroyed so the old view hierarchy can be freed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super, so every @BindView field keeps pointing at the old inflated hierarchy after the fragment's view is gone. Fragments outlive their views, so this probably keeps the whole layout and its context reachable until the fragment itself dies. ButterKnife.bind returns an Unbinder for fragments, and calling unbind() clears the bound fields and the listeners set up by the @OnClick method.

I'll store the returned Unbinder in a field and call unbind() in onDestroyView after super, guarded by a null check, then null the field so a second destroy, or a destroy without a finished create, does nothing. Nulling the fields in place by hand would be fragile, because @OnClick listeners are also involved. Any code that touches bound views after onDestroyView, such as async callbacks or the date selector, still needs a look, since it would now see null fields. A test should rotate the device or replace the fragment and check that the bound views are null after destroy and are bound again on recreate.